This dispatcher class, y_2, still leans on opaque helpers that the rest of the codebase is moving away from. Back-gesture start is handled by poking the dispatcher's internal fields by hand. LiveData updates go through an unclear j call. Account results are wrapped with UiStates.wrap. The open-game dialog is triggered through m_2.a. The class should use the same readable, shared APIs that neighbouring view models and fragments now use, with behaviour unchanged, so the module builds consistently and stays maintainable.

Right now case 0 finds the last enabled callback in dispatcher.c, stores it in dispatcher.d even when it is null, and calls handleOnBackStarted on it. That repeats logic the dispatcher should own, so I hand the event to dispatcher.dispatchOnBackStarted instead. I still need to confirm that method selects the topmost enabled callback and records it, or clears it when none is enabled, the same way. The cast of b to OnBackPressedDispatcher stays, and so does the explanatory comment about the topmost callback.

Cases 1 and 3 push a list and a PrivateFastGiftConfig into LiveData through j. I'm replacing that with setValue. That is probably the same synchronous main-thread set, and a null list or config still passes through unchanged. Case 2 wraps the object with UiStates.wrap. The other view models now build result objects through app.base.model helpers, so I use BaseViewModel.success(o) and swap the state.UiStates import for app.base.model.BaseViewModel. I should check that success produces the state type accountState expects.

The last branch tracks the game click, stores the Recored on AppApplication.currentGameRecord, then fires the dialog event. I post an EventMessage carrying "EVENT_OPEN_GAME_DIALOG" through EventBusHelper, matching how EventHandlerLambda now posts its live events. The ordering matters because the dialog's subscriber reads the record, so the assignment stays before the post, and I reword the comment to say so. The m_2 import goes away.

A test should check several things. A back-start event reaches only the topmost enabled callback. The dispatcher's current callback is cleared when none is enabled. Each LiveData receives the exact value, including null. The game-dialog subscriber already sees the stored record when it gets the event.